The checkout WebView client depends on the route-tracking store to serve local files, which has nothing to do with checkout. The bundled checkout page's assets should be served by the standard androidx WebView asset loader, so the page loads its own files without relying on tracking state.

Right now CheckoutWebViewClient takes a TrackingStore from the tracking package and passes each request URL to interceptAsset. A null result lets the WebView fetch the URL normally. TrackingStore is about per-route tracking data, meaning sessions, status and the last saved point, so checkout asset serving doesn't belong there. I'll make the constructor take androidx's WebViewAssetLoader and call its shouldInterceptRequest with the Uri. That call already returns null for URLs outside its registered domain and paths, which matches the contract the doc comment describes. The existing null-safe extraction of request?.url stays, and the comment's promise that requests from any frame are offered still holds.

Whoever constructs the client now has to build and pass a loader with the right path handlers for the bundled checkout page. That is probably RechargeCheckoutActivity, which already imports WebViewAssetLoader, but I still need to check every call site. A test should pin down two things. A URL under the loader's domain and path must yield a response. Any other URL, or a null request, must yield null so the normal load proceeds.